The test helper that waits for a condition only moves the room's simulated clock 16 ms per poll. Conditions that need several seconds of the room's clock can exceed the 30-second real-time limit on slower machines. Tests need a way to wait for such conditions reliably.

Right now `waitFor` in OldLiveRoom loops until `check.done()` returns true, with a 30000 ms wall-clock deadline. Each pass idles the main looper by 16 ms of the room's clock and then sleeps 20 ms of real time. It idles once more by 16 ms after the loop. That suits conditions that take a few frames. A condition that needs seconds of the room's clock takes hundreds of passes, though, and whether those fit in the 30 s depends on machine speed. The audit text-live test is such a case. Its pane appears only after a config request made 5 s after entry and after the retryer has asked three times, 3 s apart, which is about 11 s of room clock.

I'll add an overload that takes the step in milliseconds and use it both in the loop and in the final idle. The existing one-argument method will delegate with 16, so current callers behave as before. I'm keeping the wall-clock deadline and the real sleep as they are. Making the step a parameter is better than raising it globally, because tests that rely on fine-grained timing keep their small steps. AuditClassRoomTest then passes 200. The test should show that the text list displays the history entry within the deadline.